Video downloads currently load the entire response body into memory before anything is written to disk, so large videos can exhaust memory. Cancelling a download also has no effect until the whole file has arrived. Downloads should stream to disk and stop promptly when cancelled, leaving no partial file behind.

Right now the downloader makes an OkHttp call and then calls `response.body()!!.bytes()`, which buffers the whole video in one byte array. Only after that does it create the file and call `writeBytes`. For big videos that is a large allocation and a real out-of-memory risk. It also means the `cancelled` flag is never checked while the transfer is in progress. I want to switch to `byteStream()` and copy it into `file.outputStream()` through a fixed buffer, checking `cancelled` before each write. That keeps the existing `createNewFile` guard and its `ERROR_FILE` path exactly where they are. I'll also check `cancelled` before the file is created, so a cancelled download never touches disk.

The tricky part is partial files. If a read or write throws an `IOException` midway, I delete the file and rethrow, so the outer handler still reports the error as it does today. If the loop exits because of cancellation, I delete the file and return without calling `onDownloadComplete`. Tests should cover three things: a large body streams to the correct contents, cancelling mid-stream leaves no file and fires no completion, and a stream failure removes the partial file.